The screen tests carry several separate helpers for driving the app: the shared screen driver, plus the drivers for the meal plan and sharing tests, the list and grocery screens, and the settings screens. Each one has its own copy of launching from the launcher intent, starting the stub server, running the main looper, waiting, tapping, collecting shown texts and reaching the presenter's repository. The copies have already drifted apart in wait lengths and in failure messages. We want one common base that the others build on, so a fix to waiting or tapping lands in every screen test at once.

Today ScreenDriver is a final class with a private constructor. Its settle, waitFor, tap and texts are instance methods bound to its own activity, and its roots and find helpers are private. AppDriver, ListScreenDriver and SettingsTestHost cannot extend it or call those pieces, so each rebuilds them. AppDriver and ListScreenDriver each launch the activity, have their own idle, and have a waitFor that polls up to 200 rounds of 25 ms. AppDriver and ListScreenDriver each have a startServer with different retry counts and sleeps. ListScreenDriver's waitFor fails with a bare assertTrue. ListScreenDriver also reaches BasePresenter's localSource and remoteSource fields by reflection.

I want ScreenDriver to become the base, so I make it non-final and its constructor protected. Most of the other drivers use static helpers taking a MainHostActivity rather than an instance. So I split each operation into a static core plus the existing instance method that calls it. launch() builds the activity from the launcher intent, idles, and returns it. start() uses it. tab gets a static form taking the activity, and it idles instead of settling. tap(View) walks up to the nearest clickable parent and idles. tap(View, String) returns false when nothing matches, so callers can poll with it. The instance tap still settles afterwards. idle and settle become static since they only touch the main looper. find(View, String) becomes public. repository, authUseCase and presenterField move here from ListScreenDriver unchanged. The subclasses lose their copies, and their constructors now have to pass an activity to the protected constructor.

The main question is what a failed wait reports. AppDriver printed the current screen and its texts, and ListScreenDriver printed nothing. A static waitFor has no activity, so I keep a static launched field set by launch() and print texts(launched) on failure. If nothing was launched, the message is empty instead of throwing a null pointer error. This is a single static, so it describes the most recent launch. That is fine because each test drives one activity at a time. I also keep ScreenDriver's 400-round bound rather than the 200 the copies used. Every caller then gets the longer patience, which matters on a loaded machine.

waitFor now checks the condition exactly once per round and remembers the result. The old version checked it in the loop test and again in the assertion. Since a condition may itself tap, for example one that calls tap(root, text) until it succeeds, an extra call could fire an extra click. It also fails with fail() instead of re-evaluating inside assertTrue.

For texts I replace the private collect with a public shownTexts(View) that returns a list, which the subclasses can use on a single root. It adds any shown TextView's text, including empty ones, and always recurses into child groups. The visibility check now sits on the TextView itself instead of pruning whole hidden subtrees. The shown test on each TextView still excludes hidden children, because isShown considers the ancestors. texts(activity) then drops empty strings, so the result matches the old non-empty rule.

What else needs work: callers of AppDriver.openTab, shownTexts, currentScreen and startServer, and of the settings host's helpers, probably need to move to the inherited names. I need to check each remaining call site compiles, and that the checked InterruptedException the old waitFor declared is no longer needed. Tests should pin down three things. A waitFor whose condition counts its calls must see one call per round. A failed wait should name what was shown. And tap(root, text) should return false with no click when the text is absent.